The host test harness always starts the mod with an empty temporary config directory, so no test can run a scenario under a particular mod configuration. Tests should be able to give the config file contents that the mod loads for a run, while plain runs keep working as they do now.

Right now `HostRun.play` makes a fresh temp directory with `Files.createTempDirectory("wram-config")` and points the `fabric.configDir` system property at it. Nothing is ever written into that directory, so the mod always loads with no config file, which I take to mean its defaults. Any behaviour that depends on a config value cannot be tested through the harness.

I'll add a separately named method that takes the config JSON as its first argument and writes it as `weraisedamonster.json` inside the temp directory before setting the property. `play` then calls it with null, so existing callers and runs with no config keep their current setup. A fresh directory per run keeps one test's config from leaking into the next. The file name has to match what the mod actually reads, which I still need to check in the config loader. A test should pin down that a non-default value in the JSON visibly changes the mod's behaviour, and that `play` still runs as before.